The Junos configuration strategy type in the core package is being renamed from ConfigurationMode to ConfigurationStrategy. The UI layer still refers to the old name, including the connect job. Every UI reference needs to follow the core naming so the plugin compiles and reads consistently.

ConnectJob asks JunosEditConfigurationLauncher.getDefaultConfigurationStrategy() for the default strategy. It holds the result in a local of type ConfigurationMode and passes it to the session's setConfigurationMode before calling connect. The core type is moving to the name ConfigurationStrategy, and the launcher's static method will return that type. That means this file's import and its local variable declaration both need to switch. The call order does not change: the configuration mode is still set before connecting, as the comment requires. The setter keeps its name setConfigurationMode. It seems to be core API, so I'm not renaming it here.

I could rely on a wildcard import or use the fully qualified name as the launcher does. In ConnectJob nothing else clashes with the name, so a plain import of ConfigurationStrategy is cleaner. The same rename also has to be carried through the preference page, the edit-input factory and JunosConfigEditor. There is no behaviour change, so the main check is that the UI bundle compiles. A connect test should still observe that the preference default reaches the session before connect.